ContactFiltersQuery does not build. It imports JsonWriter from a bare `json` package, and it declares itself and its Data class against the project's schema type `com.zalrelin.messenger.domain.apollo.type.Query` instead of Apollo's operation interface. It should compile as a normal Apollo query so the client can run it.

Right now the class implements `com.zalrelin.messenger.domain.apollo.type.Query<Data>`, and `Data` extends `...type.Query.Data`. But `type.Query` is the generated schema root type, not the operation contract. Probably that is why the `id()`, `document()` and serializer overrides have nothing to override. The `json.JsonWriter` import also points at a package that does not exist in the project, so the file fails at both points. I am switching the supertype to `com.apollographql.apollo3.api.Query` and the Data supertype to `com.apollographql.apollo3.api.Query.Data`. The import becomes `com.apollographql.apollo3.api.json.JsonWriter`.

I keep the fully qualified names and do not rely on imports. The file still imports `type.Query`, and a short `Query` would become ambiguous. The sibling queries get the same fix. Some of them alias the writer as `g_2`, so their bodies stay as they are. Other queries probably need a look too. A compile check, plus a test that serializes variables and parses a sample response into `Data`, should pin this down.